The view-binding delegate that QABeforeTwoFragment and the other QA and message fragments use is named e_2 and imported from the androidx.appcompat.app package. The name says nothing, and the location suggests it is part of AppCompat, which it is not. It should have a descriptive name and a home of its own, so readers can tell what binds their views.

Right now QABeforeTwoFragment keeps a private bindingProperty that is built by calling e_2 with FragmentQaBeforeTwoBinding::class.java and the fragment, and its doc comment names e_2 as well. Nothing is broken at runtime. The trouble is readability: a reader has to open e_2 to learn it is a fragment view-binding delegate, and the androidx.appcompat.app import makes it look like library code. I'll give it a clear name, FragmentViewBindingDelegate, in a viewbinding package. I'm renaming rather than wrapping or aliasing so that only one name stays in use, and its constructor takes the same two arguments.

Every fragment that imports e_2 has to switch in the same pass, or the build breaks. That covers the QA fragments and MessageListFragment, plus any others I still need to search for. Each call site keeps its arguments, and in this fragment the doc comment must name the new class. Nothing should change in behavior, so a compile check and a quick launch of these QA screens, confirming binding still resolves after onCreateView, is enough.